A PosPayClientImpl created with its no-argument constructor, with no context, fails when a purchase is made. The code tries to fill in a missing merchant or terminal id from the context. That client should instead send the request unchanged and let the PosPay service choose the merchant.

Before sending a request, PosPayClientImpl calls setMerchantAndTerminalIdIfNotPresent. When the merchant or terminal id is 0, that method reads it from the context. A client built without a context has a null context, so the first request with id 0 probably fails with a NullPointerException. I want that method to return early when the context is null. Only the proxy's clients carry a context, and with this check a bare client simply adds nothing. I prefer that to throwing an error or using a default merchant, because the service already knows its own default. Because every service call goes through this one method, the fix covers purchase, requestReport and the others.

In ProxyTest I will make a purchase for merchant 0 on a new PosPayClientImpl. The test should check that the call returns 0 and that the last "purchase" message sent has no "multiMerchantId" key. That key is the field a context-supplied merchant would probably set. The existing proxy assertions stay in place, so they still show that clients with a context get their merchant filled in.